The TV effects collector takes its snackbar host parameter as an unclear type, `e_2`, imported from material3. A caller like the TV screen, which holds a Material 3 `SnackbarHostState`, cannot pass it in. The collector should accept that state so view model messages appear as snackbars.

Right now `CollectTvAppEffects` declares `snackbarHostState` as `e_2`, imported from `androidx.compose.material3`. That name is unclear and does not match the snackbar host state that callers create. The TV screen builds a `SnackbarHostState` with `remember` and hands it both to `SnackbarHost` in its `Scaffold` and to this collector. The new `showEffect` helper also takes a `SnackbarHostState` and calls `showSnackbar` on it. With `e_2` as the parameter type, the collector cannot pass its argument to that helper, and the screen cannot pass its state in.

The fix is to change the import and the parameter type to `SnackbarHostState`. I am not adding an adapter or a wrapper, because the real Material 3 type is what every other piece already uses. The keying comment says a new view model or host state restarts collection. Whether the effect's keys still cover both arguments needs a look after the type change. Any other references to `e_2` in the project probably need the same change. A test should check that an effect emitted by `TvAppViewModel` shows up as a snackbar on the host state it was given.